MultiStepTask no longer compiles against the current paging state and the capture used for the early-stopping collection branch. It still reads the old field names and uses the old holder type. It should build the picker copy from the new paging-state fields and store the first emitted value through the shared object reference, so collection keeps working.

When the picker is updated, the code copies entries, knownIds and knownKeys out of pagingState.entries and pagingState.ids. The paging state now exposes that data under different names. redo holds the keyed entries and favorites holds the id set, so I point entries and knownKeys at redo and the id union at favorites. The union logic stays the same. Branch 3 of the collector casts target to a local Holder and writes value into it before throwing CollectionStoppedException. Whoever creates that target probably passes a Kotlin Ref.ObjectRef now, so the Holder cast would fail at runtime. I change the cast to Ref.ObjectRef<Any?>, write to element, and add the import.

The comment's ordering still holds: the store happens before the throw, so the caller sees the first value and collection ends. I still need to check that every producer of target in branch 3 uses ObjectRef. A test should confirm that the first value lands in the ref, that collection stops afterward, and that the picker's known ids and keys grow by the new fields.